When a user picks an image for upload on the user detail screen, the input stream opened for it is only closed if reading succeeds. If a read fails partway through, the stream leaks. The stream should be closed on every path, including read errors.

The upload code opens an InputStream for the picked uri. It uses a FileInputStream for "file" schemes and the content resolver otherwise. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks, then calls in.close() before handing the bytes to uploadBytes. If in.read throws an IOException, control jumps to the catch, which calls callback.onFailure, and close is never reached. The file descriptor or provider stream stays open until it is finalized.

I'll wrap the copy loop in try/finally so in.close() always runs. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the cautious choice. If close itself throws, the existing catch still reports the failure. The upload stays after the finally, so it runs only after a successful read. The same pattern exists in EditDetailActivity, so it needs the same fix. A test should force read to throw and check that close was still called and that onFailure fired.